The audio screens and their tests are cluttered with casts that no longer do anything. Results of PlaylistAdapter.getItem are cast to AudioItem, playlists are cast to Object before isSameAs, and nulls are cast to String. They obscure intent and trigger redundant-cast warnings. They should go without changing behaviour.

In this activity, the track-selection path casts adapter.getItem(index) to AudioItem. The service-sync path passes (Object) playlist to svcPlaylist.isSameAs. The getItem cast is redundant only if PlaylistAdapter.getItem already returns AudioItem, so I still need to confirm that signature. For isSameAs, the cast would matter if an overload took a Playlist. Then the cast would be choosing the Object overload on purpose, and dropping it would switch to a different method. I need to check that only one isSameAs exists, or that both overloads behave the same, before I remove the cast.

The same cleanup applies in the sibling activities, in the test helpers that read adapter items, and in the playlist manager's broadcastError(null, ...) calls. There, the (String) null casts only matter if broadcastError is overloaded. No test needs new assertions, since behaviour is unchanged. It is enough that everything compiles and the existing screen tests still pass.